Tidy the test helper's documentation. The KDoc on `launch` still points at an internal journey label ("J3") that means nothing to anyone reading it. Also, the comment "The last activity the app started with [action]." sits above `opensSetting`, stacked on top of that function's own comment, so `started` has no doc at all. Each helper should carry its own accurate description.

In the abstract `Screen` class, the KDoc for `launch` says the battery prompt "(J3)" is dismissed unless `battery` is set. That parenthetical is an internal journey tag. Other test files are dropping the same kind of tag, such as "J1:" on the start test, so I strip it here too and leave the sentence otherwise unchanged. Further down, two KDoc blocks sit back to back above `opensSetting`. The first one, "The last activity the app started with [action].", clearly describes `started(action)`, which drains `nextStartedActivity` and returns the last intent whose action matches. It probably got separated from that function when `opensSetting` was inserted between them.

The fix is to move that comment down so it directly precedes `started`, and leave `opensSetting` with only its own dialog description. Nothing about behaviour changes. Only comments move or lose a token, so no test needs to pin anything down. Compiling the test sources is enough to confirm the edit didn't break any KDoc syntax.